When the last song in a queue fails to load and repeat is off, the player does not stop. The clearest case is a song from the device whose file has been deleted. Instead of stopping, the player keeps trying the failing song over and over. This wastes work and never leaves the player in a stopped state that the UI can show. With no song to play next, a failure on the last item should simply leave playback stopped. Errors on earlier items should still skip ahead as they do today.

The error listener in AudioPlayer only acts when a source was set through prepare(mediaSource, startPosition). In that case it advances with next(), reads the new window index, re-prepares currentMediaSource and seeks back to that index. That works when a following item exists. When the failing item is the last one and repeat-all is off, next() has nowhere to go. Re-preparing then probably lands on the same failing window again, which raises the same error, and the loop never ends. So the cause is that the skip-and-reprepare runs whether or not there is a next item.

The smallest fix is to run that block only when hasNext() is true. Then a failing last item leaves the player stopped, and every other item keeps the existing skip behaviour. I prefer that to special-casing the index or repeat mode by hand, because hasNext() should already account for repeat mode. With repeat-all, a failure on the last item should still wrap to the first. Repeat-one is worth a look, because I am not sure whether hasNext() treats it the way we want here. I'll update the comment to say the player stays stopped when nothing follows.

The test should pin down the observable result. I'll queue a normal song followed by a DeviceSong whose path points at a file that does not exist under the files dir, and start on that second item. I'll wait until the current item is "7" and the status is STOPPED. Seeing STOPPED once is not enough, though, because a reload loop could pass through STOPPED on its way. So the test then idles the looper repeatedly with short sleeps and asserts the status is still STOPPED.